The `mergeItems` method in `ScreenRegistry` uses unclear names, `items2` and `s2`, which make it hard to tell the incoming screens from the existing ones. Rename them so the merge logic reads clearly, and keep its behaviour exactly the same.

`mergeItems` walks the incoming list. For each incoming screen, it removes every existing entry in `items` whose `name` and `identifier` both match, ignoring case, and then appends the incoming screen. The parameter `items2` and the loop variable `s2` sit next to `items` and `s`, so the two sides are easy to confuse when reading the equality check. I'll rename them to `newItems` and `newItem`, which say plainly that these are the screens being merged in.

This is a rename only. The match condition, the `i--` after `items.remove(s)`, and the append all stay as they are. The parameter is internal to the method, so callers pass arguments by position and nothing else needs to change. No new test is required. Existing merge tests should still pass: matching entries are replaced, and non-matching entries are kept.